The callback interface that server-list rows use to report a chosen server group has unclear names: the interface is called ReplyChamberCentimeters and its single method NorlaVel. That makes the selection flow hard to follow and easy to confuse with unrelated types of the same name. Give the interface and its method descriptive names that say they handle server selection, and keep behaviour unchanged.

Today ServerItem keeps a com.dalterex.vpn.regions.ReplyChamberCentimeters listener, receives it through its constructor, and on click builds a ServerGroup holding just its own profile in RoomTransitRasterize, then calls listener.NorlaVel with it. Other rows (group headers, the smart-connect row, several item adapters and renderers) use the same interface, and RegionsActivity implements it. The names say nothing about purpose. ReplyChamberCentimeters also appears elsewhere as a base class and as a method on ZenlaNor_2, so readers probably mix them up.

I rename the interface to ServerSelectListener and the method to onServerSelected. Adding a new interface beside the old one would leave two parallel contracts, so a plain rename is cleaner. It has to reach every implementer and caller: the field, constructor and click call here, the matching rows and adapters, RegionsActivity's implements clause, its @Override, and its class comment. Other callers may also construct these items, so I still need to check them. There is no runtime change. The test that matters is that everything compiles and that tapping a row still passes a single-profile group to RegionsActivity.